Across the app, view lookups still cast the result of findViewById to the target type, as in the drawer adapter's item holder. Those casts are now redundant and draw lint and IDE warnings as clutter. Remove them so the view-binding code reads cleanly and warns less.

In getView of DrawerAdapter, a new DrawerItemHolder is filled by casting findViewById results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an API level where that holds, the casts do nothing but raise redundant-cast warnings. I could keep them or add suppressions, but removing them is cleaner. The holder fields are already typed, so the inferred type matches. The typeface call and setTag behave the same, and a wrong layout id would still fail with a class cast at runtime just as before.

The same pattern appears in the RecyclerView view holders, fragments and dialog fragments, including local variables like the FrameLayout in the image preview dialog, so I'll change those together. A compile-and-launch check that the drawer still inflates and shows names and icons is enough.